The application-level helper that supplies longitude, latitude and address to request builders is named `fontHelper`, which hides what it really provides. Every place that sends location data should get it from a field on `ReaderApplication` whose name clearly says location, so readers aren't misled.

Right now the comment submission builds its request map by reading longitude, latitude and address from `ReaderApplication.getInstance().fontHelper`. Nothing about fonts is involved. The helper is the app's location source, and the name is unclear for that job. Other callers read the same three values from the same field. These include saving activity sign-ups, the interaction submit screen, feedback, and the subscribe and unsubscribe paths in the presenters and the self-media adapter. So renaming the field on the application class means updating every reference together, or the build breaks. I'm renaming the field rather than adding a second alias next to it, because two names for one object would keep the confusion alive.

In this file I only swap the field name. The parameter keys and value formatting stay exactly the same. That includes string concatenation with `""` and the odd crossover of subId as `sourceType` and newsId as `type`. A null-guard pattern exists elsewhere, such as `readApp.locationHelper != null` in the interaction screen, and it should carry over unchanged. A compile of the whole project is the real check. Beyond that, a test should confirm that the comment params still carry the same longitude, latitude and location values as before.